The attestation handler has stopped lining up with the callback interface it implements. That interface now describes one request builder per protocol message (auth, signup, generate_certificate, check_certificate_status, cert_fingerprint, cert_pins, service_seed and others) and takes properly named request types. The handler still declares its builders against the old, unclear parameter types and field names, so it no longer matches. Bring the handler in line with the interface and the renamed message types, and keep every message it builds byte-for-byte the same. Senders and the server must see no difference.

AttestationHandler implements TrustedCertificateCallback and builds outgoing messages as Vectors. The auth builder, getChallenge, pushes the code 12580 and then a value read off its argument. The signup builder, values, does the same with 12564 when the handler is not active. The service_seed builder wraps an empty JSONObject in an envelope and sends 16384 with the envelope text. The remaining overloads each take a request object plus, in some cases, a getPushConfigService status. Today those parameters are typed getConstraints, initiateCallToAction, getService, getUserResponse, setUserResponse and setFingerprintListener, and the builders read fields called values and AppMultifactor. What those names mean is unclear, and they no longer match anything the interface declares.

The interface has been rewritten with a comment naming the message each method builds. Its signatures use StringHolder for auth, SignupRequest for signup, CertificateRequest for generate_certificate, UserResponse for check_certificate_status, UserGroups for cert_fingerprint and CertPinsRequest for cert_pins. Because the handler implements that interface, its overloads have to carry exactly those parameter types, or they stop being implementations. Then the class no longer compiles, or worse, it quietly gains unrelated overloads. The message classes themselves are renamed elsewhere. ConnectCallback already reads UserResponse.id, labels and keys, and AppMultifactorCallback reads UserGroups.userId and sets groups. So the handler's field reads have to follow: the auth value becomes StringHolder.authId and the signup value becomes SignupRequest.signupCode.

I am only retyping and renaming, not putting an adapter layer between old and new types. The interface is the contract, and the builders' logic is already right. Wrapping would leave the unclear types alive just to convert them. The method names getChallenge, values, valueOf and AppMultifactor stay as they are, because the interface still declares them under those names. Three static call sites also follow their renames. The t_data_event path now calls DataEventMessage.create with the callback and record. The service_seed builder calls PingCallback.buildEnvelope, the same helper AppMultifactorCallback already uses for cert_fingerprint. The argument lists stay exactly as they are.

Overloading needs care. getChallenge exists with StringHolder, with UserResponse plus status, and with UserGroups. These parameter types are all distinct, so nothing becomes ambiguous, but I should confirm no caller passes a null literal that used to resolve differently. The counter arithmetic and the odd branches also stay as they are. That includes the branch in the t_data_event path that calls create and then throws null. I keep it so that no behaviour changes here.

The interface also declares getAuthId(TData, getPushConfigService), values(get), AppMultifactor(getPushMessageService, getPushConfigService), values(getConnectionContext, getPushConfigService) and AppMultifactor(setAutoHandwritingEnabled). I still need to check that the handler has matching implementations with those exact types. The interface also no longer extends BaseCallback, so any handler code that relied on that inheritance needs a look. Any other implementors or callers that pass the old types will break in the same way and need the same retyping.

A test should pin the wire output of each builder. The auth vector should be 12580 followed by the authId string. The inactive signup vector should be 12564 followed by signupCode. The service_seed vector should be 16384 followed by the envelope text for "service_seed" with an empty body. The generate_certificate, check_certificate_status, cert_fingerprint and cert_pins builders should keep producing the same vectors for given inputs, including the AttestationService thrown when the server's version is too old.